The content-rule schema editor identifies every property by bare integers such as 269496329, 4206620 or 272642073. Nothing in the code says which is the auxiliary list, which is the mandatory-attribute table and which is the optional-attribute selector, so the comments have to explain the numbers and it is easy to use the wrong one. Please make the property identifiers in this class read by meaning instead of by value, in line with the attribute editor, which is being cleaned up the same way. Behaviour in both command-line and GUI mode must not change.

Right now this class passes raw integers in most places where a property id is needed. Examples are `registerProp(269496329, ...)`, `getProp(269496330)`, the `case 272642073:` branches in `setProp` and `case 4206619:` in `getProp`. Others are the `1519616` passed to `findObjectClasses` and `findAttributeTypes`, `getBoolean(8466452)` in the existence check, and the `1060887` filter used to build the auxiliary selector. The comments already admit the problem: they spell out that 269496329/330/331 are the string properties and that 4206619/4206620/4206621 are the GUI lists, because the code itself doesn't say so.

Each literal will get a named constant. 1060883 becomes PR_OID and 1060865 becomes PR_LABEL. The aux, must and may strings become PR_AUX, PR_MUST and PR_MAY, and their GUI list counterparts become PR_AUX_OBJS, PR_MUST_OBJS and PR_MAY_OBJS. The three selector ids become PR_SELECT_AUX, PR_SELECT_MAY and PR_SELECT_MUST. 1519616 becomes PR_SHORT_NAME, 8466452 becomes PR_EXISTING and 1060887 becomes PR_TYPE. The `m_readOnlyProps` arrays switch to PR_OID too, and the comments get rewritten to use the names. The attribute editor gets the same treatment, and there 269496329 and 4206619 read as PR_SUP and PR_SUP_OBJS. So the same number carries a different meaning depending on the class. That is exactly why a shared, class-blind alias won't do. The names have to be in scope for each class's own meaning, and I still need to check where they are declared so that both classes resolve the right ones.

The main constraint is the switch statements. `case PR_SELECT_MAY:` and `case PR_AUX_OBJS:` only compile if the names are compile-time constants, which means static final ints with literal initialisers. Wrapping them in an enum or a lookup method is out, because that would force the switches to be rewritten and would touch the framework calls that take plain ints, such as `registerProp`, `setPropHidden`, `TableSelector`'s constructor and `findContentRule`. Plain int constants keep every call site's type and value identical.

Each name must carry exactly the value it replaces. The call `m_subSchema.findContentRule(269496329, getName())` in the status flag computation and in PR_TREE_VIEW_CHILDREN_LIST becomes `findContentRule(PR_AUX, ...)`. That passes the same number as before, and I'm not changing what it searches on here. I'll leave 1060864 as a literal in this class for now. It still appears in `registerProp`, `setDisplayNameProp` and `getProp` for the structural object class. The hard-coded status arithmetic in the comment (3155926, 2105348) is independent of these ids and stays as it is.

The selector ids have to match in two places. `CMD_CREATE_AUX`, `CMD_CREATE_MUST` and `CMD_CREATE_MAY` construct `TableSelector`s with PR_SELECT_AUX, PR_SELECT_MUST and PR_SELECT_MAY, and the selections come back through `setProp` under the same ids. `CMD_MAKE_OPTIONAL` also calls `setProp(PR_SELECT_MAY, ...)` directly. If I swap MUST and MAY anywhere, picks would silently land in the wrong list, so I'll check each pairing against its old number rather than going by the name alone. The command-line and GUI branches in `registerMessages`, and the `setListProp` copy-back in `saveChanges`, must keep pairing PR_AUX with m_auxObjs, PR_MAY with m_mayObjs and PR_MUST with m_mustObjs.

A test should pin every constant to its former literal value, so that a typo in a definition fails loudly. It should check that a selection sent to each selector id grows the matching AdminList and marks the rule modified. `CMD_MAKE_OPTIONAL` should move a mandatory attribute into the optional list. In GUI mode, saving should write the three lists back to PR_AUX, PR_MAY and PR_MUST before validation runs. In command-line mode, the string properties should be registered visibly rather than hidden.